Several names in the registration screen hide what they hold or do, which makes the code hard to follow. The request-header map has a terse abbreviation as its name. The value used to scale the top corner radii of one background is named as if it were a stroke width, but it is the screen density. The helper that makes the username field refuse any input containing whitespace has a name suggesting it removes something. Please give these clear names so readers do not misread them. Registration, styling and input filtering must behave exactly as they do now.

The registration activity has three names that mislead. The field `Hed` is a map that gets rebuilt on each register click. It receives one `host-server` entry and is passed to `Lorlenix_Register.setHeaders`. After `startRequestNetwork` it is cleared, along with `LorlenixUser`. In the styling code, a local `strokeWidth` is set to the display density cast to an int. No stroke is ever set from it. It only multiplies the 30 dp and 0 dp entries of the eight-value array passed to `gd.setCornerRadii` for `Bg8`. The method `_Remove(TextView)` installs an input filter that, as its own comments say, rejects the whole inserted text if it contains any whitespace and keeps the input unchanged otherwise. The name "Remove" suggests the whitespace is stripped, which is the wrong mental model.

None of these is a logic bug. Readers simply have to read the bodies to learn what the names mean. So the job is renaming only, and every computed value and call stays the same. I'll call the map `Headers`, since that is exactly what it is. I'll call the local `density`, which matches what `getDisplayMetrics().density` returns. That also lines up with the existing comment, which already talks about "the density" being truncated. I'll call the method `_RejectWhitespace`, which agrees with the comment above it: "Rejects any input that contains whitespace". I'm keeping the leading underscore so it matches the other helpers here, such as `_RippleRound`, `_Loading` and `_FcmDeviceID`.

I considered folding the corner-radius code into a shared helper, because the `radius` local just below repeats the same density expression. I also considered making the header map a local, since it is rebuilt and cleared within one click. Both would change structure beyond what's asked. The `Headers` field may also be read elsewhere in the class, which would need checking first. So I'm limiting this to renames and leaving `radius` and the truncating int cast alone. The cast affects the pixel result, but altering it isn't part of this request.

The risky part of a rename is missing a reference. For `Hed` I need to cover the reassignment, the `put`, the `setHeaders` argument and the `clear()`. I also need to search the rest of the class, including the request listener and any other block, for further uses. `strokeWidth` is local, so only its eight multiplications matter. For `_Remove`, the call in the setup code next to `_RippleRound(Register, ...)` must be updated. I should search the file for any other caller as well. Since no other file is being touched, I'm assuming nothing outside this activity calls it, but that's worth confirming with a project-wide search.

One Java detail deserves a check. Naming a field `Headers`, capitalised like a type, means that if this class ever refers to a type called `Headers` by its simple name in an expression, the field would obscure it. I'll look at the imports and usages to make sure nothing like that exists. The new local `density` must not collide with any other `density` variable in the same scope either. The `radius` declaration nearby uses a different name, so that looks fine.

Because behaviour is meant to stay identical, a test should pin down observable outputs rather than names. Clicking register with the terms agreed should still send a request whose headers contain the `host-server` entry, with the same params and URL built from the `URL` preference plus `/register.php`. `Bg8`'s drawable should still have its top two corners rounded by 30 times the truncated density and its bottom corners square. Typing or pasting text with a space into the username field should still insert nothing, while text without whitespace goes in unchanged. A clean compile is the main proof that every reference was updated.